The home single-rank module no longer compiles against the current title view and event-tracking helpers. The title's listener is now exposed as a property, and building the home track map can yield null. Rank click and exposure events must keep firing with their page and component properties.

Today SingleRankModuleViewHolder wires itself to binding.ltvModuleTitle through setListener. In the click path and in trackRankExposure it passes the result of EventTracker.buildHomeTrackMap(homeTrackParams) straight to TrackHelper.trackNativeAppClick. The title view probably now exposes listener as a Kotlin property, so I assign it directly. buildHomeTrackMap probably returns a nullable map now, which the tracking calls cannot take as-is.

I fall back to an empty hashMapOf() rather than skipping the event when the map is null. An exposure or click still gets reported, just without the shared home properties. The same pattern is needed in every holder that calls buildHomeTrackMap, and several of them also write keys into the map, so it has to stay mutable. I should check that TrackHelper accepts an empty map. A test should confirm that trackRankExposure still sends the right event name for each TopicRankType when the builder yields null.